The organization profile screen no longer builds against the shared title bar, pull-to-refresh, hashing and directory helpers, which were renamed or moved elsewhere in the project. Other screens, such as the organization course list, appointment detail and account balance screens, are being moved to the new names as well. The profile screen needs the same treatment so the app compiles again. Its behaviour must stay the same: back button, title text, share button, pull to refresh, and the share image cached under a hashed file name in the "shareImage" directory.

Right now OrganizationProfileFragment implements ITitleBar through the old callbacks: createLeftView, createMiddleView, createRightView, onMiddleContainer and onRightContainer. It builds its views with TitleBarUtils.createBackView, createTitleView and createImageView. It names downloaded share images with com.meltavex.teach.teacher.utils.Md5 under AppMethods.getCacheDirPath("shareImage"). It declares its refresh listener as PullToRefreshBase.OnRefreshListener. The shared code now uses different names. ITitleBar expects createCenterView, onCenterViewAttached and onRightViewAttached. TitleBarUtils offers createIconView, createTitleTextView and createDrawableImageView. The other fragments updated in this same change already use those names. With @Override on the old methods, and the old helper calls, this class fails to compile.

I will rename the overrides and helper calls to match the sibling fragments rather than adding adapter methods or keeping the old names alongside the new ones. The interface is shared, and mirroring how OrganizationAllCourseFragment and AppointmentDetailFragment were updated keeps every screen consistent. createLeftView keeps its name but now gets its image from createIconView. Its click listener, the OrganizationProfileFragment$6 instance, stays as it is, and so does the share listener on the right view. titleView is still assigned in createCenterView, so code that later sets the organization name on it keeps working. The listener interface is now referenced as PullToRefreshBase$OnRefreshListener, the same form the other screens use. The name is unusual, but it matches what the project compiles against. I keep the existing PullToRefreshBase import because onRefresh still takes a PullToRefreshBase.

The share-image path deserves care. The file name is Md5.toMD5(url) + ".jpg", and isCachedImageValid checks that path before DownloadFileManager queues a download. I will switch to the Md5 in com.meltavex.sdk.talk.utils and to AppMethods.getDirPath("shareImage"). I still need to confirm two things: that the new toMD5 returns the same hex format, and that getDirPath resolves to the same directory getCacheDirPath did. If either differs, images already on disk are simply not found and get downloaded again. That is harmless but wasteful, and the old files would remain as orphans. It is worth checking whether getDirPath creates the directory the way the old helper probably did, because the download writes straight into that path.

The rest of the class can probably stay as it is, but I should search the project for other callers of the old TitleBarUtils and AppMethods names and any remaining ITitleBar implementers. The wider rename touches more files than these four fragments. Inner classes such as OrganizationProfileFragment$5, $6 and $7 should need no edits, but I will confirm they do not call the old helpers.

For verification, the main check is that the project compiles. On a device, the profile screen should show the back icon, the title text and the share icon once the header scrolls away. Back and share should behave as before, and pull to refresh should still reload the profile. A small test for downloadShareImage should pin the resulting filePath to the "shareImage" directory plus the MD5 of the URL and ".jpg". It should also check that a second call with a valid cached file adds no download task.